Fragments built on the generic binding base class still cast getBinding() to their concrete binding type, e.g. ((WebViewBinding) getBinding()).webView. Since getBinding() already returns the typed binding, these casts are noise. Remove them so view access reads directly and stays easy to maintain.

In CompleteIncompletedOrderFragment, three places reach the web view through ((WebViewBinding) getBinding()).webView: enabling JavaScript, taking the reference that gets the OrderWebViewClient, and taking the reference that loads this.url. The class extends BaseBindingFragment with a type argument, and other fragments already call getBinding() without a cast, such as PayTrFragment's getBinding().setViewModel(...). That suggests getBinding() returns the parameter type, so the cast adds nothing. I'll confirm that this fragment's type argument really is WebViewBinding before relying on it.

I will drop only the casts and keep the Intrinsics.checkNotNull calls, the URL building and the cookie handling unchanged, so behaviour stays the same. The same cleanup applies in ProductFeaturesFragment, HelpFragment, PayTrFragment and GiftVoucherPagerFragment, along with matching redundant casts around ClassUtils.wrap(...).cast and getStaticContents().get(0), and PayTrFragment's unused CargoGroup import. The main check is that everything still compiles. There is no behaviour for a test to pin down, beyond the existing fragment flows still loading their web views.